The view animation wrapper only accepts the project's own callback interfaces for animation events and per-frame updates. Code that already has AndroidX's standard view-animator listeners cannot pass them in without writing a glue class, and the project keeps two parallel sets of callback types. The wrapper should take the AndroidX core listener interfaces directly, for both the lifecycle listener and the update listener. It must keep forwarding start, end and cancel events, including on old API levels where callbacks are stored in a view tag. The related transition classes are being moved onto AndroidX types in the same way.

Today `ViewPropertyAnimatorWrapper` holds its view weakly and exposes `setListener2`, `setListenerInternal` and `setUpdateListener2`. These take `AnimatorCallbacks` and `UpdateListener`, two project-local interfaces whose names and purpose mirror AndroidX's `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`. `setListenerInternal` attaches an `AnimatorListenerAdapter` to `view.animate()` when a callback is given and clears the listener when it is null. Below API 16, `setListener2` keeps the real callbacks in a view tag and passes the nested `ViewAnimatorListenerWrapper` instead. That wrapper implements `AnimatorCallbacks`, and in `onStart`, `onEnd` and `onCancel` it reads tag 2113929216 back, checks its type with `instanceof`, casts it and forwards the event. `setUpdateListener2` does something only on API 19 and above.

The problem is that these bespoke types do the same job as the AndroidX core ones. Anything written against AndroidX has to be adapted before it can reach this wrapper. The transition code being moved to `Visibility`, `TransitionValues` and `ViewCompat` at the same time shows that the aim is to run on the standard library types everywhere.

I could keep `AnimatorCallbacks` and add adapters, or make it extend the AndroidX interface. Either choice leaves two names for one concept, plus a conversion step that can drift. The cleaner fix is to use the AndroidX interfaces directly in every signature, local variable, cast and `implements` clause in this file. The wrapper calls `onStart(View)`, `onEnd(View)` and `onCancel(View)`, but the AndroidX listener declares `onAnimationStart(View)`, `onAnimationEnd(View)` and `onAnimationCancel(View)`, so the forwarding bodies will need to change. Still, I need to confirm that the update path calls `onAnimationUpdate(View)` so that it compiles against `ViewPropertyAnimatorUpdateListener`.

The tag path is the subtle part. The `instanceof` checks in all three callbacks must move to the new type together with the parameter type. Otherwise, below API 16 a listener stored under the new type would fail the old check, become null, and be dropped without any error. A tag that is missing or of some other type should still be treated as "no callbacks". The tag key itself stays the same, and the comment saying it must match what `ViewAnimatorListenerWrapper` reads is still true. `ViewAnimatorListenerWrapper` also has to implement the new interface, because it is what gets passed into `setListenerInternal` on that path. The behaviour for null stays as it is: a null listener clears the animator listener, and below API 19 `setUpdateListener2` remains a no-op, so null cannot clear an earlier update listener there.

Outside this file, every caller that implements or passes `AnimatorCallbacks` or `UpdateListener` has to switch types as well. I still need to check whether anything else refers to the old interfaces and whether they can then be deleted. The imports go into this file. The other transition classes are moving at the same time, so I should check that they and this wrapper build together.

A test should check the following. On API 16 and above, an AndroidX listener passed to `setListener2` gets `onStart`, `onEnd` and `onCancel` with the right view. Below API 16, the listener stored in the tag is found and called through `ViewAnimatorListenerWrapper`, and the one-shot start and end actions still run before it. A tag of an unrelated type causes no crash and no callback. Passing null clears an earlier listener. `setUpdateListener2` delivers updates on API 19 and above and does nothing below that. Once the view has been collected, the calls should also do nothing.